The probable-pitchers table widget (PitchersTalbeRel) no longer builds against the rest of the project. It refers to view-binding fields by names the binding no longer exposes for the error view, the probable-pitchers title and the top separator. It calls an isBlank helper through an import that is no longer the right source. It also passes a plain string where the three-string append helper wants a builder. The widget should compile again with the same behaviour as before. Error versus content visibility, the "#number | position" text, border and text colours, and the formatted pitching stats line must not change.

PitchersTalbeRel binds three optional pitchers. When all three are null it shows the error view (visibility 0), hides the pitchers layout (8) and returns early, leaving the old contents in place. Otherwise it hides the error view and shows the layout. It toggles the probable-pitchers label depending on whether either team pitcher has a title. For each pitcher it writes the position text, putting "#", the number and " | " in front only when the number is non-null and not blank. setBorderColor paints the top separator and the inner separators. The text-colour setter includes the title label. The stats helper builds a format string from translated abbreviations and formats it with Locale.US.

None of that logic is wrong. What breaks is the names it reaches through. The top-level binding now exposes the error view as errorView, the probable-pitchers label as titleText and the top separator as divider, rather than errorLayout, labelProbablePitchers and pitchersSeparator. I will switch every reference: the two visibility branches, the label lookup, setBorderColor and the text-colour setter. The nested viewLayoutPitchers fields keep their names, so those calls stay as they are. I prefer following the binding over renaming the layout ids back. The binding probably has other users, and moving ids to suit one widget would break them.

For the blank check, the file imports BooleanParsingKt from a text package. I will call Kotlin's own StringsKt.isBlank from kotlin.text, which is the standard behaviour the check wants. The game leaders widget is also dropping a BooleanParsingKt import in this same effort, so leaning on the standard library is consistent there too. Kotlin's isBlank is true for an empty string and for whitespace-only strings. A number like "  " therefore still shows the position alone. The null check stays in front of the call, so a null number never reaches it.

In the stats line, ModelTextUtils.appendThreeStrings receives the result of HashCombiner.concat directly. The helper probably takes a StringBuilder as its first argument and concat probably returns a String, which would explain why the call no longer fits. I will wrap the concatenated prefix in a new StringBuilder. The text and order of the pieces stay the same. The format string is still "%s <IP> | %d <H> | %d <ER> | %d <K>", and the same four arguments go to String.format under Locale.US. I should still check what appendThreeStrings returns, to be sure String.format gets the string it expects.

Beyond this file, the binding class and the helper signatures are what I am adapting to, so nothing else needs to change for this widget. I still want to search for any other code that reads the old binding field names or the BooleanParsingKt helper, since those would fail the same way.

A test should pin down the following. With all three pitchers null, the error view is visible and the pitchers layout is gone. With a pitcher whose number is null, empty or whitespace, the position text is the position alone. With number "12", it is "#12 | " followed by the position. setBorderColor colours divider and the inner separators. The text-colour setter reaches titleText. For a known stats map and translation, the stats line matches the expected Locale.US output exactly.